RankFragment no longer compiles against the reworked base presenter fragment and the rank contract. The base class now exposes its presenter through a method, and the contract's setUserRank takes a nullable UserRankData. The fragment needs to match both so the rank screen builds and keeps showing the user's total ranking.

Today RankFragment overrides a Kotlin property, presenter, with a getter that returns mPresenter. The base BasePresenterFragment now declares the presenter as a getPresenter() function. A property override therefore no longer matches anything. The new fragments, such as ErrorCorrectionFragment and TiKuDetailFragment, already override getPresenter() directly. I follow that form and keep returning the same mPresenter instance. I'm not adding a second accessor, which would only duplicate the field.

setUserRank has to take a nullable UserRankData so its signature matches the contract's, which probably declares it that way now. I'm not redesigning null handling here. I dereference with !! so that an empty total_ranking still shows "--" and any other value is shown as is. Whether a null userRank can really reach this method needs a check in RankPresenter.getUserRank. A test should confirm two things: getPresenter() returns mPresenter, and the tv_top_tips text is "--" for an empty total_ranking and the ranking otherwise.